The internal interface for lat/lng bounds is called `Bounds2`. The name says little and is easy to confuse with the public `LatLngBounds2` wrapper. Give it a clear, descriptive name that matches what it models. Bounds building should behave exactly as before on every provider.

`AMapLatLngBounds` implements `Bounds2` and exposes `southwest` and `northeast` from its constructor corners. Its nested `Builder` implements `Bounds2.BoundsBuilder`. The Google bounds do the same, and the stub implements both with corners fixed at (0.0, 0.0). `MapProviderFactory.createBoundsModel()` returns the nested builder type, and `LatLngBounds2` holds an internal delegate of the interface type. Nothing about behaviour is wrong. The "2" suffix is unclear, and next to the public `LatLngBounds2` it reads like a duplicate. I'm renaming the interface to `LatLngBoundsModel` and keeping the nested `BoundsBuilder` name and its members unchanged.

I'm not leaving a `Bounds2` typealias behind. The interface sits in the `internal.model` package, and the wrapper's delegate is `internal`, so outside callers probably never touch it. Every reference has to move together: the interface file, including `build()`'s return type, both provider factories, the factory interface, the Google, AMap and stub implementations, and the wrapper. The compiler is the main check. A test should pin down that each provider's `createBoundsModel()` still yields a builder whose `build()` returns bounds with the expected corners, and that the stub still reports (0.0, 0.0) for both corners.